The register screen calls its base activity, the countdown view, the submit button and the status-bar helper through short, meaningless names such as `c1`, `h1`, `q`, `b`, `u` and `n1`, with a type called `j_2`. Nobody can tell what the lifecycle hooks, toasts, button states or bar settings do without looking elsewhere. These names also get in the way of renaming the base classes and widgets. The screen should read with clear, descriptive names and behave exactly as it does today: the same validation, toasts, delays and result handling.

Today the activity overrides `c1` to return `R.layout.register_activity`, `h1` to find views and wire listeners, `e1` to prefill the phone and password fields, and `n1` to return a `j_2` configured with `v1(R.color.white)` and `r1(true)`. Inside, it calls `h(countdownView, commitButton)` for clicks and `j_2.s2(...)` on the title view. It toasts through `q`, starts the countdown with `b()`, marks the submit button with `u(3000)`, `v()` and `x()`, and hides the keyboard with `h0`. The static starter calls `activity.l1(intent, ...)`. From the call sites I can guess roughly what each does, but the names say nothing.

The need is readability and consistency with the types these calls go through. The overrides carry `@Override`, so this file has to move together with `AppActivity`/`BaseActivity`, `CountdownView`, `SubmitButton` and the status-bar class. If those now expose `getLayoutId`, `initView`, `initData`, `createStatusBarConfig`, `startActivityForResult`, `setOnClickListener`, `toast`, `hideKeyboard`, `start`, `showError`, `showProgress`, `showSucceed`, and `ImmersionBar` with `setTitleBar`, `navigationBarColor` and `keyboardEnable`, the old names here stop compiling. I still need to confirm each mapping against the real signatures, especially that `u(int)` really is the timed error state and `r1(boolean)` the keyboard option.

I am choosing a straight one-to-one rename over keeping the short names as aliases or adding thin wrappers in this activity. Aliases would leave two vocabularies for the same behaviour and invite new code to use the unclear one. A wrapper layer would hide nothing useful. A rename keeps every argument and every control path identical, so the risk stays confined to getting each mapping right.

The behaviour I must not disturb is what the comments and conditions describe. On the countdown click, a phone whose length is not 11 shakes and toasts `common_phone_input_error`; otherwise the code-sent hint appears and the countdown starts. On commit the checks run in order: phone length, code length against `R.integer.sms_code_length`, then password equality. Each failure shakes the relevant field or fields, shows the button error for 3000, toasts, and returns, so only one error appears at a time. On success the keyboard hides and progress shows. Success follows after 2000 and the result after a further 1000. In the starter, a null listener or null result data still means neither callback fires, including no `onCancel`.

Other code depends on the same names. `CodeSendCallback` implements the HTTP listener interface and calls the countdown's start and the activity's toast, so it needs the matching names, `OnHttpListener` with `onHttpFail`/`onHttpSuccess`, and a doc comment that no longer refers to `b()` and `f`. Other activities that override the same hooks or call the same helpers probably need the same treatment, and I should search for them rather than assume.

A test should pin the register flow end to end, probably under Robolectric with the shared `AppTestSupport` server, like the new login and phone-reset tests. It should cover a short phone on the send-code click giving the phone error toast and no countdown; a valid phone giving the send hint and a disabled countdown; a wrong-length code and mismatched passwords each giving their own toast with the activity still open; and a valid form finishing with the result after the delays. It should also cover the starter, so that closing without result data reaches neither listener callback.